The gallery content activity has accumulated clutter that makes it harder to read and maintain. The wallpaper broadcast receiver is built through an odd constructor that takes a throwaway byte argument. Some methods store a value in a temporary only to return it on the next line. The share menu item is null-checked twice and has its show-as-action set twice. I want this cleaned up with no change in behaviour, so the next person can follow the code without puzzling over dead or redundant parts.

Today the receiver field is set with new Gallery67334_Content.WallpaperChangeReceiver((byte) 0). That goes through a package-level constructor whose byte parameter is never used and which just calls a private no-arg constructor. The reason for this shape is unclear, and it adds nothing. WallpaperChangeReceiver is an inner class that reads Gallery67334_Content.this.wallpaperPending, so the implicit default constructor is enough. I will delete both explicit constructors and create the receiver with new WallpaperChangeReceiver(). The field stays final, and it is still the same single instance that onCreate registers and onDestroy unregisters, so the comment's guarantee holds. I should search the project for any other caller of the byte constructor before removing it, because it was package-visible.

The other changes are local simplifications. The method that builds the "file://" path assigns a String uri and then returns it, and the share branch assigns a chooser Intent and then returns it. Both become direct returns with the same values. In the options menu, the inner block repeats the shareItem != null test that already guards it and sets SHOW_AS_ACTION_ALWAYS a second time. I will collapse it so that, inside the single null check, the item gets show-as-action once and then the share icon. The end state of the menu item is identical.

Related tidying in sibling activities follows the same idea: removing a single-use local for the directory and one for a URL, and dropping an ignored error.getErrorCode() call. None of this changes behaviour, so there is no new logic to test. Existing checks should still cover the following: the share menu item appears with its icon and always-show flag, the share chooser opens, the file URI is built the same way, and a wallpaper set still triggers the success toast exactly once while wallpaperPending is true.